The method that builds the interstitial ad creates its listener in a clumsy way: it spells out the full package name of a class that is already imported and keeps a throwaway local variable. I want this code tidier and easier to read, with behaviour unchanged.

Right now the method creates an InterstitialAd, sets its ad unit id from appPackage.AdmobInterstitial, and builds an anonymous listener as com.google.android.gms.ads.AdListener. It stores that listener in a local adListener and only then passes it to setAdListener before returning the ad. The local is declared with the simple type AdListener, so the import already resolves, and the fully qualified name on the constructor adds nothing. The variable is used exactly once, so it is just noise.

I will pass the anonymous AdListener straight into interstitialAd.setAdListener and use the simple name. The overridden callbacks such as onAdLoaded and onAdClosed keep their current bodies, and the listener is still attached before the ad is returned, so behaviour stays the same. The one thing to check is that the AdListener import really is the gms ads class. The existing declaration suggests it is, but it is worth a quick look. A test only needs to confirm that the returned ad carries the expected ad unit id and has a listener set.